The response classes, CultureSettingsResponse among them, depend on helpers whose names are unclear: an annotation used to bind JSON keys, an equality helper, and a shared HashHelper used to fold errorCode into hashCode. This makes the classes hard to read and ties them to code nobody recognises. Each response should use standard, recognisable library annotations and equality checks, and state its hash arithmetic directly. JSON field names, equality semantics and hash values must stay exactly as they are.

Today CultureSettingsResponse marks its four fields with @c_2 carrying the JSON keys "cultureSettings", "errorCode", "errorMessage" and "isError". equals compares the object fields through l_2.b, and hashCode passes errorCode through HashHelper.combineHash(errorCode, result, 31). The names c_2 and l_2 are unclear. From how they are used, they are probably a serialized-name annotation and a null-tolerant equality check. I plan to switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which are the usual choices in this kind of model class.

For the hash, I could keep HashHelper, but then a reader still has to open it to see how errorCode is mixed in. Instead I write the arithmetic inline: add errorCode's hashCode, or 0 when it is null, to the running result, then multiply by 31. This matches the step already used for the isError flag. Before I drop it, I need to confirm that combineHash does exactly this, with the same handling of null and the same multiplier order. If it does not, hash values change.

The same edit applies to StoresResponse, DistrictListResponse, DeliveryTimeResponse, EvmeRiaListResponse and the other response classes. After that, HashHelper and the two unclear imports still need a search for any remaining callers. Tests should pin down three things. Gson must round-trip each class using the listed keys, including "magazalar" for stores. equals must treat null errorCode values as equal. hashCode must give the same value as before for a fixed instance, both with errorCode null and with it set.